The store-application screens (recruitment detail, recruitment list, join-apply, help, and the GallaVo device list) have picked up many English comments and Javadoc blocks. Most of them only repeat what the next line already says: request-code spacing, why NEW_TASK is set, which extras get read back, when a dialog is skipped. They clutter short methods and can silently go stale when the code changes. Remove them across these screens so the code reads on its own. Keep the existing Chinese comments, and change nothing about how any screen behaves.

In RecruitmentDetailActivity, nearly every member and branch has an English note. The request-code constants carry a Javadoc that lists the five values 256 apart. startActiviy warns that the context must be an Activity. startActiviyForResult says data must be non-null. setViews explains the step order. failed describes how the state view triggers a reload. onClick narrates the step-2 tip check. onActivityResult explains the returned store id and the switch to AUDITING. Each note restates something one line below it. The Chinese comments such as 商家信息返回 and 提交审核 already mark the branches.

The problem is maintenance rather than behaviour. Prose that paraphrases code drifts. Some of these notes already make claims that reach into other classes. The list screen's comment says the detail screen always finishes with RESULT_OK, and I would have to check that against the detail screen's actual finish path before trusting it. A comment that nobody re-checks when that path changes is worse than none. The same pattern runs through RecruitmentListActivity, StoreApplyHelpActivity, StoreJoinApplyActivity and GallaVoDeviceListActivity, so I am doing one pass over the module, not just this file. Other files in the same area probably need the same pass, and I still need to look at them.

I could rewrite the comments more tersely or keep a chosen few, but that leaves the same drift risk for smaller gain. The things they describe are plain from the code. REQUEST_CODE_EX and the following constants are each built as the previous value plus 256, so they stay distinct by construction. The (Activity) cast in startActiviy shows what the context must be. The data.getAuditStatus() call shows that data is dereferenced. So I am removing them outright rather than trimming them.

The edge I have to guard is touching anything that isn't a comment. The constants REQUEST_CODE_BASE and the following ones, RecruitmentListActivity.REQ_CODE, the NEW_TASK flags, the setResult logic in GallaVoDeviceListActivity.finish, the getIntentData-before-setViews ordering in StoreApplyHelpActivity, and the tip-message check in onClick must all stay byte-for-byte. I also keep the original Chinese comments, including the trailing 有申请记录 marker in StoreJoinApplyActivity.successed, because they predate this cleanup. I need to make sure that deleting a multi-line block comment does not leave a dangling blank line or swallow an annotation like @Override.

A few notes did carry real constraints. One says initData in GallaVoDeviceListActivity reads extras under the same keys that StartActivity writes. Another says the presenter is created in the constructor so it exists before initData. I accept losing those as comments. The literal key strings sit in the same file, and the constructor is the obvious place to look. If a constraint turns out to matter later, a test is a better place to hold it.

Since behaviour is unchanged, the test is that the module compiles and the existing screens behave as before. Beyond that, I would pin down the two things most likely to break quietly. One is that the five detail request codes remain distinct and differ from REQ_CODE. The other is that the list screen reloads via getBusinessApplyList only when it gets RESULT_OK with REQ_CODE. A quick manual pass over apply, list, detail and back confirms nothing moved.